CommonContract declares two empty callback subclasses, Callback1 and Callback2, that add nothing over Callback. Callers have to pick one for no visible reason, which confuses readers and clutters the contract. Callers of registerDevice, querySystemParams and getEmployeeOperation, including the tests, should simply use Callback.

Right now CommonContract has Callback1 and Callback2 as abstract classes extending Callback with empty bodies. Presenters in Java and Kotlin pass anonymous Callback2 instances to registerDevice and querySystemParams, and pass Callback1 to getEmployeeOperation. The subclasses carry no behaviour, so the distinction is only noise. I'm deleting both and switching every call site to Callback. BillCallback is also an empty subclass, but I'm leaving it alone for now. The common presenter's method signatures still need a look: if they are typed to Callback1 or Callback2 rather than Callback, they have to change too, or the anonymous Callback instances won't compile.

Kotlin call sites use object : CommonContract.Callback(), which needs Callback to be a non-final class with an accessible constructor. That is probably already true, since the subclasses extended it. This test's registerDevice helper and its querySystemParams call must switch too, or it stops compiling once Callback2 is gone. The test should keep confirming that onSuccess still receives the device registration result and the system params with a plain Callback.